Several click and observer lambdas in the fragment and adapter callback code read a static default or index constant into a local variable and never use it. Examples are the SendCurrencyTwoFactorAuthFragment and WebViewFragment menu handlers and the JpyDetailFragment state lambda. These dead reads make the handlers harder to follow and trigger unused-variable warnings. They should be removed everywhere without changing any behaviour.

In EkycStepDispatcher, the menu-click branch for case 14 assigns SendCurrencyTwoFactorAuthFragment.DEFAULT_INT to a local. The default branch does the same with WebViewFragment.DEFAULT_VALUE. The case 16 lambda reads JpyDetailFragment.DEFAULT_INDEX. None of these locals is referenced afterwards. Each branch goes on to the checkNotNullParameter call and then its real work: checking the menu item id, or returning the booleanState value. The same pattern shows up in ViewActionHandler, TwoFactorAuthSettingFragment, SettingClickListener and SolroZaFragment, so I'm clearing all of them together rather than one file at a time.

Deleting the locals is the whole fix. The reads are static int field accesses with no side effect I can point to, so dropping them should not change the order of the null checks or the return values. One caveat: a static field read can trigger class initialization. These fragment classes are already loaded, since the lambdas cast to and receive instances of them, so this is almost certainly irrelevant. I'm leaving the constants themselves alone, because other code may still use them; that still needs a look before anyone deletes them. Tests, if any, should pin down that the help or telephone menu items still return true and still trigger their actions, and that case 16 still returns the fragment's boolean state.